The performance screens' view models and adapters still expose state through Java-style getter and setter methods and non-idiomatic boolean names, so calling code is clunky and inconsistent. These should become plain Kotlin properties with conventional names, and every screen should keep behaving exactly as it does now.

In this fragment, the errorState observer checks the parent PerformanceFragment's performanceVM.showingNetworkError so it does not stack a second error on top of one already showing. The fetching-state LiveData is obtained by calling statsVM.isFetchingStatsData() as a method. Once the view models expose these as Kotlin properties, the boolean probably reads best as isShowingNetworkError, following the usual "is" prefix. The fetching LiveData becomes the property isFetchingStatsData. Both call sites here have to follow, and so does the same network-error check in InspectionsFragment. That fragment also assigns adapter.csaReportMaps and adapter.onItemClick directly now, instead of calling setter methods.

This is a rename and access-style change only. I keep the observers, the pop-back-stack callback and the null-cast handling in onChanged exactly as they are. Other users of these members still need a look so none break. A test should check that a second errorState emission is ignored while the parent is already showing an error, and that the fetching observer still receives updates.